Beating the Font Guardian currently gives nothing. The guide promises a Real Font Trident as the reward for killing the boss, but the guardian drops no trident when it dies. The boss should drop exactly one Real Font Trident when it is killed after going through its second phase, and nothing should drop before it dies. Without the drop, the fight has no payoff and the guide is wrong.

At the moment FontGuardianEntity handles the boss bar, spells, blink, phase two, damage immunities and saving. Nothing in its death path creates the trident, so the guide's promised reward never appears. The simplest fix that stays inside the entity is to override dropCustomDeathLoot. I call super first so any normal loot still drops, then spawn one ItemStack of ModItems.FONT_TRIDENT_REAL with spawnAtLocation. A loot table would also work. Putting the drop in code keeps this one guaranteed reward beside the rest of the boss logic, and it matches how I'm giving MonstruoBosqueEntity its Corazón drop in the same way.

The test has to prove the drop happens on death, only once, and through the real fight rather than a direct kill. In this test class I spawn the boss and hit it for 120. Then I run customServerAiStep and check that isPhaseTwo is true. At that point the level should hold no Real Font Tridents, since phase two must not drop one early. Next I land four more hits of 40 and check isDeadOrDying. Last, the drops helper from MobKit should report exactly one stack with a count of one. The test file needs a static import of ModItems to reach FONT_TRIDENT_REAL, and the class javadoc should mention the trident drop.